The maps test for the heat-map route currently stops at the route page: it checks the address and distance but never starts guidance. The turn-by-turn navigation screen and its voice prompts go untested, so a regression in how guidance follows real location fixes, computes the remaining distance, reports arrival, speaks through the voice service, or closes on Back would go unnoticed. Extend the existing route test so it goes on into real (non-emulated) navigation and checks the route length, progress at the midpoint, arrival with the spoken arrival phrase, and that Back returns to the heat map.

Right now the route test opens the heat map, picks a place, lands on `HeatRouteActivity`, and asserts the address text and the first character of the distance. The `at(lat, lng)` helper builds a `Location` with latitude, longitude and wall-clock time and pushes it through the shadow `LocationManager`. Nothing goes beyond the route page, and `SimpleNaviActivity` and `TTSService` have no coverage in this file.

I want to keep going in the same test, because the route page already holds `startLat/startLon/endLat/endLon` and that is the natural entry point. Guidance has to run on real fixes, not the emulator, so I call `AppSettings.setEmulatorNavi(false)` first. I clear `TTSService.running` so the activity actually starts the service, and I register `Locale.CHINA` with `ShadowTextToSpeech` so the engine accepts the language. After clicking `view_nav` and waiting for `SimpleNaviActivity`, I build the started service through `Robolectric.buildService` using the intent from `getNextStartedService()`. Robolectric does not run started services on its own, so driving it by hand is needed. An alternative would be to stub the speech, but then the test would not show that the phrases reach `TextToSpeech`.

For assertions, I work out the straight-line distance with `Location.distanceBetween` and expect `getNaviPath().getAllLength()` to equal its rounded value, with `routeStatus` set to "FirstRoute". I then send a fix at the midpoint and expect `retainDistance` to be about half, within 30 metres. The tolerance covers the difference between a midpoint taken in plain lat/lon and the true geodesic midpoint. A fix at the end should make the status "Arrive", and the spoken list from the last TTS instance should contain "到达目的地". Finally, Back through `onKeyDown` must finish the activity. Since the route page closed itself when guidance opened, running the scheduler should bring back the heat map. I destroy the service at the end so nothing leaks into the next test.

One more detail needs fixing. The navigation code probably judges how fresh a fix is by elapsed-realtime nanos, and a `Location` without them looks stale or gets ignored. So `at` should also set `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())`. That helper is shared, but the extra field is harmless for the other map tests. Still, I should check that they don't rely on the field being zero.

Edge cases include the ordering of `getNextStartedService()`: if any other service was started earlier in the test, I would get the wrong intent, so that needs a look. The `s.run` waits of 1000 and 1500 ms have to be long enough for the location callback and the guidance update to go through the looper. I also assert the spoken list with its `toString()` as the message, so a failure shows exactly what was spoken. The new imports are `KeyEvent`, `List`, `Robolectric`, `ServiceController`, `ShadowTextToSpeech`, `TTSService`, `SimpleNaviActivity` and `AppSettings`.